The ValueWrapper class reads poorly. Its constructor and invoke method take parameters with generic names like obj, and each override carries a trailing comment naming its interface. That clutters the class and hides what each argument is. Clearer names and plain annotations would help, with no change in behavior.

ValueWrapper keeps one final value. It implements three interfaces: zo2, ListenerEvent and ValueProvider. The constructor takes a parameter called obj. invoke also takes obj, casts it to AnalyticsListener and calls getClass(), so its only effect is a NullPointerException when the argument is null. Each @Override has an end-of-line comment naming the interface it comes from. Those comments repeat what the implements clause already says, and the name obj hides the fact that one argument is the stored value and the other is a listener.

I'll rename the constructor parameter to value and the invoke parameter to listener, and I'll drop the trailing interface comments. The annotations themselves stay, so the compiler still checks every override. This is purely cosmetic: the cast, the getClass() null check, a, and getValue all behave exactly as before. The Javadoc on invoke stays, because it explains why the odd getClass() call exists. No callers need updating, since parameter names are not part of the signature. The existing tests should pass unchanged. Covering invoke with null (it throws) and with a real listener (nothing happens) would pin that down.